The login adapter that bridges the Rust login core no longer lines up with the login session interface it implements. It overrides Kotlin properties where the interface declares plain getter methods, and it uses its own step names where the interface uses different ones. It also still refers to the old name of the success/failure result type, and it calls the language runtime through an entry point that no longer matches. The adapter should implement the interface exactly as declared again, while keeping its behaviour: which core call each step makes, which steps hand the account language over, and how errors are mapped.

Right now the adapter declares `currentUser`, `defaultUser`, `cachedUser`, `localUser`, `requestUser` and `sessionInfo` as overridden `val`s. Its suspend steps carry names like `resendPhoneCode`, `workspaceAdministrationLink`, `verifyCurrentPhoneCode`, `restore` and `loginWithDingTalk`. The interface is a Java one. It declares `getCurrentUser()` and friends as methods, and it names the steps differently: `fetchStatus`, `fetchTokenResult`, `updateNickname`, `fetchSettings`, `fetchLoginInfo` and so on. A Kotlin `val` cannot override a Java method that takes an explicit continuation or is a plain getter, so each of these has to become an explicit `override fun` with the interface's name. `fetchTokenResult` is now declared in terms of the renamed result type, so the adapter must build `LoginResult.Success` and `LoginResult.Failure` in place of the old type. Because `Failure` is now generic, `LoginResult.Failure(kind)` infers the `String` argument on its own, with no raw-type cast.

Many interface names say little about what the step does. `logout` maps onto `requestWorkspaceSeat`, and `fetchStatus` onto `resendPhoneCode`. The reason for those names is unclear to me, but the interface dictates them. So I keep every bridge call exactly where it was and only change the overriding name. The important part is that each step keeps its split. Steps that can finish authentication go through `prepared()`; the ones that only resend codes, refresh cooldowns or close a screen go through the plain snapshot conversion. I do not touch that split.

The helper conversions (`toLoginState`, `toCoreLoginPageSource`, `languageTag`, `mapSettingsFailure`, `mapThirdPartyFailure`) are currently called as Kotlin extensions. I want to call them as ordinary functions imported from the file-level class. The snapshot copy function is aliased to `toLoginState` so the call sites stay readable. This keeps the adapter consistent with how the rest of the session package calls these helpers from the Java side, and it avoids relying on extension resolution across that boundary. Inside `prepared()` the call therefore becomes `toLoginState(this)`.

The language runtime now takes `bind(user, restoring = ...)` in place of `adoptCoreLanguage`. I pass the same booleans as before. On the startup observer path, the flag is `!loginStarted`. In `prepared()` it is `reportLanguage && !loginStarted`, and only the restore step, now `fetchSettings`, sets `reportLanguage`. That means the DingTalk step and every other authenticated step still hand the language over with the flag false. I still need to check that `bind` has that meaning for its flag and is not inverted relative to the old workspace-entry flag.

Error handling stays as it is. `fetchTokenResult` maps `SettingsFailure` through `mapSettingsFailure`. It logs any other exception and reports `SERVICE_UNAVAILABLE` without rethrowing. `fetchLoginInfo` converts only `ThirdPartyAuthenticationFailure` into a `StepResult`, and everything else propagates. The snapshot store's DingTalk path probably now calls `fetchLoginInfo` and matches on `StepResult`, so other callers of the old method names will need the same renaming.

Tests should pin down several things. Each interface method should reach the intended bridge call. Steps routed through `prepared()` should bind the language only when the stage is `AUTHENTICATED` and a user is present. `fetchSettings` should pass a true restoring flag only when the login screen was never reached. The non-authenticating steps should never touch the language runtime. `fetchTokenResult` should return the mapped failure kind for a settings failure and `SERVICE_UNAVAILABLE` for any other exception, without throwing.